The main window class holding the shared `GIU` importer is still called `mainpage_2`. That is an odd, numbered name for the one main page. Every data class has to reach it through that name. It should be referenced simply as `mainpage` everywhere, so the code reads cleanly and consistently.

Right now `SystemData` reads and writes its 89 entries, indices 0 through 88, at parameter ids 1461 + i. It does this through `SetImportUtility.getPrmEG` and `setPrmEG`, passing `mainpage_2.GIU.getGlobalEG()` as the buffer. The same `mainpage_2.GIU` reference appears in the other importers: `MasterTune`, `MIDIData`, `ScaleData` and `VTW_Upper`. It also appears in `SetImportUtility` itself, in editor windows such as `VTWEdit` and `LoadFromSet`, and in `SetImportUtilityTest`. The main page class is being renamed to `mainpage`, so every one of these static references has to follow, or the build breaks.

This is a pure rename. I keep the parameter ids, the loop bounds and the getter calls exactly as they are. I considered leaving a `mainpage_2` alias that forwards to the new class, but that would keep the old name alive, so I update the call sites instead. Other files probably reference it too, so a project-wide search for `mainpage_2` still needs to be done. Tests need no new assertions. `SetImportUtilityTest` should simply compile and pass against `mainpage.GIU`.